The three string tables that share one switch shape have confusing names. The one called DateStrings also holds keys like delete and add, and StringResources2 builds its C entries from yet another class name. I want the three tables named consistently, with every holder pointing at the right one, so each catalogue entry can be traced to its table and is sure to read its own record.

StringResources2 builds its C-table entries through ke.a_2.N. stringC27 gets one in its field initializer. The static block makes an unassigned one for index 29 and assigns stringC28 from index 28. All of these name StringResourceProviderC. The third table is becoming TertiaryStringProvider, next to PrimaryStringProvider and SecondaryStringProvider, so these references have to follow it. The new name describes a table that holds more than dates. I only swap the class name and keep each index and each call site where it is, because the class comment says the first use of any member runs every static initializer in source order. Index 29 is outside the 0 to 28 cases, so it still falls to the default and returns dob_label. Renaming keeps that unchanged.

Other holders, StringResources and the rest, probably reference the old C or DateStrings names too, so they need a look. The comments in SecondaryStringProvider and PrimaryStringProvider that mention the old names need updating as well. A test should walk every static Lazy field of the holders, plus each provider at indices 0 through 29. It should check that the record at each item's offset starts with "string|" followed by the key, and that the text lookup is not empty.